The facility sync listener still imports the old `entity.Facility` class and reaches directly into the view model's DAO to insert rows. Other parts of the app have moved to relocated model packages and repository-backed writes. This listener should do the same, so it compiles against the new layout and writes through the shared data path.

Today `FacilityResponseListener` parses each facility object, builds a `Facility` from `entity.Facility` with the parsed id and name, and submits an `InsertTask` on `AppDatabase.databaseExecutor`. That task is given `this.observer.viewModel.appDao`. The related listeners for dots and patients now import from relocated packages and pass `viewModel.repository` into their insert tasks. The facility class now lives under `app.location.entity`, so this file's old import and its direct DAO access have to follow.

The parsing, the `Integer.parseInt` on the id, and the JSONException handling all stay as they are. I only swap the import and pass `observer.viewModel.repository` into `InsertTask`. Going through the repository keeps writes on one path rather than letting each listener hold the DAO.

Two things still need a look. `InsertTask` must have a constructor that accepts the repository and a `Facility`. The view model must expose `repository`.

A test should feed a facility JSON array and check that each row reaches the repository's insert with the parsed id and name.